On the order processing screen, the change-order sheet should close when the screen it was opened over goes away, for example on rotation. A sheet left open over a destroyed screen is stale and can act on a view that no longer exists.

The processing-flow test ends once the chosen payment is saved on the order (the service record holds payment id 2), so nothing covers what happens to the change-order sheet when the activity is recreated. The order creation map fragment already dismisses its open dialogs together with the view they were shown over. The processing fragment probably needs the same handling for the sheet behind orderStatusButtonChangeOrderTextView. I still need to check how that sheet is held and where the fragment tears down its view.

I'll extend the existing test rather than write a new one, because it already reaches OrderProcessingFragment with a real order. It taps the change-order button and captures the latest dialog from ShadowDialog once it is showing, which needs that import. Then it calls activity.recreate() to stand in for a rotation and waits until that same dialog instance is no longer showing. Holding that one instance matters. A fresh sheet could appear after recreation, and checking the latest dialog would then give a misleading result.